On the registration screen, asking for an SMS code always shows "验证码已经发出,请注意查收哦~", even when the server refuses to send one, for example because the number is already registered. The user is told a code is coming that never arrives. The button also stays locked behind the countdown, so they cannot retry. A refusal should show the server's own error message and leave the code button usable. The password-reset screen has the same problem.

Right now the onNext for the SMS request in UserRegisterActivity shows the success toast as soon as any response arrives. It never looks at errno in the body. The rest of the app already routes string responses through RetrofitUtils.flatStrResponse. As I understand it, that helper emits the JSON for errno 0 and otherwise shows errdesc and errors out, but I should confirm that against its code. I'll pass stringResponse.body() through it and only toast on success. On failure I'll forward the Throwable to the subscriber's own onError, because that is the path that already cleans up after a failed request. I'm reusing it rather than adding a second unlock routine in onNext. The tests should pin the visible result: for a known number on register, the toast equals "该手机号已注册，请直接登录" and btn_gain_smscode is enabled afterwards. For an unknown number on reset, the toast equals "该手机号未注册" and the button is also enabled. UserRePasswordActivity gets the same edit.

Unlocking from onError means calling stopTimer, which puts count back to 60 on the main thread. Meanwhile the TimerTask decrements count on its background thread right after posting UPDATE_TEXTVIEW. That race can corrupt the reset or let a stale tick run, and the tests would then be flaky. So I'm moving count-- out of run() and into the handler's UPDATE_TEXTVIEW case, just before updateTextView. That way every read and write of count happens on the main thread. I'll update the comment on count to say so, and make the same move in the reset screen.